The live player's channel side panel does not work as it should. Its two lists, channels when a category is open and categories otherwise, are given row content that is not supplied as composable item content. So the panel either fails to build or does not draw its rows properly. Each row should render through the list's normal item content path, with its index, in both modes.

In `LiveChannelSidePanel`, the channel branch calls `itemsIndexed` and the category branch calls `items`. Both pass `itemContent` as a bare instance of a closure class: `...Closure138x137x136x3` captures channels, uiState, listFocus and viewModel, and `...Closure138x132x131x4` captures categories, firstListId, uiState, listFocus, viewModel and showingChannels. The parameter expects a composable lambda whose receiver is the lazy item scope and which takes an index. A plain object that implements a function type probably does not meet that contract. The composable compiler treats function types it did not create itself differently, so the slot is never a real composable lambda. That would explain why the rows cannot be built or composed.

My fix is to wrap each one in a real lambda, `{ index -> ... }`, that builds the closure with the same captures and then calls it with `this` as the receiver and the index. That keeps all the row logic where it already lives, with no rewrite of the closures. The cost is that a closure object is created on each item composition, which I accept here. I still need to check that each closure's invoke can run inside composition. It may need to be marked composable for the call to compile. The `contentType` and `key` arguments stay as they are. A test should open the panel in both modes and check that every row appears with the right index and that list focus still lands on the rows.